The analytics kit crashes with NullPointerExceptions in a few situations that should be tolerated. Examples are a kit config that has no welredor section, playback events that arrive without content (an "initialize" event, for instance), and ads whose slot position class is missing. A malformed or partial input should not bring down analytics or the host app. When the optional config block is absent, the kit should skip that integration. When content or a slot class is missing, the event should be treated as non-live, non-restart, or an unknown slot, and processing should go on.

Right now the initialization chain calls PlaceholderUtils.getBoolean(config.welredor().enabled()) without checking whether welredor() is null. A config that leaves that integration out throws NPE instead of falling back to Completable.complete(). In the first playback handler, isLive calls playbackEvent.content().type() directly. In the second handler it is worse. isLive and isRestart both use content().type().equals(...), which throws if content is null and also if type is null. This runs before and inside a branch whose own guard is type.equals("initialize") || playbackEvent.content() != null. So an "initialize" event with no content is expected, yet it is dereferenced anyway. The ad path does a string switch on ad.slotPositionClass, and a switch on a null String throws NPE.

My fix is local null handling, not any reworking of the event model. I add a null check on welredor() in front of the enabled check. I flip each comparison to the "live".equals(...) or "restart".equals(...) form, with a content() != null guard in front. For the switch I map null to the empty string, so it falls to the default branch. The existing comment says an unknown slot gets the generic value, and that is the behaviour I want. There is also a stray statement, playbackEvent.content().type().equals("vod"), whose result is discarded. It does nothing except risk an NPE, so I drop it. A similar no-op "loadedMetadata".equals(type) is harmless, and I leave it alone.

Tests should cover four cases. A config with a null welredor must initialize without error. An "initialize" event with null content must pass through the second handler with isLive and isRestart false. A content whose type is null must not throw. A vod ad with a null slotPositionClass must get the default media type.